The Yoda init config builder exposes its HTTP client settings through the unclear types `n.B` and `B.a_2`. Callers cannot tell what to pass and have to depend on those opaque names. The web-proxy and download client setters should instead accept the real OkHttp client and builder types.

Today `YodaInitConfig.Builder` imports `n.B` and uses it in three places. `mWebProxyHttpClient` is typed `B.a_2`, `setWebProxyHttpClient` takes a `B.a_2`, and the deprecated `setDownloadHttpClient` takes a `B`, which it ignores. From how they are used, `B` probably plays the role of OkHttp's `OkHttpClient` and `B.a_2` its nested `Builder`. With those names in the public API, integrators would have to import them to configure a proxy client. I am retyping the field and both setters to `okhttp3.OkHttpClient.Builder` and `okhttp3.OkHttpClient`, and importing `okhttp3.OkHttpClient` in place of `n.B`. I am not adding a wrapper or an adapter overload, because the intent is clearly the plain OkHttp types.

The deprecated download setter still ignores its argument and returns `this`, so only its parameter type changes. Other code reads `mWebProxyHttpClient`, probably the web proxy setup, and still calls `.build()` or similar through the old name. Those places and any callers of `setWebProxyHttpClient` need the same retyping. A test should check that a supplied `OkHttpClient.Builder` is stored and passed through unchanged.